The antenna length page keeps its views in a holder type from another package (app.binding.impianto) instead of one that matches its own layout. The page should hold exactly the views of its layout, each with a documented role, so that page and layout stay in step. The PDF report's heading should still come from the page's title, read the way the page element is now exposed.

Today FragmentLunghezzaAntenna stores its views in a ViewAppHolder. It builds it from the root scroll view, the calculate button, the velocity factor field and label, the frequency field and label, the result text, the scroll view again, and the frequency unit spinner. The holder's package name hints that it was made for a different page, which makes the binding hard to trust. I plan to add a binding class for fragment_lunghezza_antenna.xml that takes the same nine views in the same order and documents what each field holds. That way only the type changes, in the field declaration and in the constructor call. I keep the order rather than regrouping the arguments, so no view lands in the wrong slot.

The field names on the new class, such as thirdView, sixthView and toolbarView, are unclear, but their doc comments pin down the roles. I still need to check that every read of binding in the fragment uses these names with the right view. createPdf also has to read the heading with pageElement().titleResId, because the page element is probably a function on the base class now. A test should build the binding and check each field against its view, and check that the PDF heading matches the page title.